View-binding field accesses are wrapped in casts to the types the fields already have, such as casting `binding.challengeFragmentContainer` to `FragmentContainerView` before calling `getId()`. These casts add noise and hide the real types. They should be dropped so the code reads cleanly, with no change in behaviour.

In the challenge fragment, both branches replace the child fragment in the container, one with the create fragment and one with the progress fragment. Each one casts `binding.challengeFragmentContainer` to `FragmentContainerView` just to call `getId()`. The binding field is probably already typed as that view, so the cast does nothing and only clutters the call. `getId()` is defined on `View` in any case. Even if the field had a narrower declared type, dropping the cast would still compile, and the same id would reach `transaction.replace`. The tags and the commit stay exactly as they are.

The same redundant-cast pattern appears on binding fields in other classes, for example the goal update dialog and the locale update callback, so those get the same cleanup. Before removing each cast I should confirm that the generated binding field has a type that supports the method being called. A cast on a field whose declared type is broader than what the call needs must stay. Nothing changes at runtime, so the main check is that it compiles. A quick smoke test that both branches still swap in the expected fragment tag is enough.